The ChannelPostData model's getters carry names that don't describe what they return. getAuthorThumb gives the channel image URL, getUpvotes gives the channel type, and getScoreMax gives the quote's current price. Anyone reading or calling the model has to remember the mismatch, and that invites bugs in the Parcel and JSON code. The getters for these fields should be named after the properties they actually return.

Today each getter on ChannelPostData returns the field at the same constructor position, whatever the getter is called. Several names don't match their fields. getAuthorThumb returns channelImageUrl, getAttachmentUrl returns channelOwnerName, getUpvotes returns channelType, getReplyCount returns postStatus and getEditedAt returns postTime. getScoreMax, getScoreMin, getScoreAvg and getScoreSum return the four quote doubles, and getPostType returns lastReadPostId. I'm renaming those getters to match their fields, for example getChannelImageUrl, getQuoteCurrentPrice and getLastReadPostId. Some misleading names stay for now, such as getAuthorQualification returning channelName. I'm limiting this pass to the names listed above and not also reworking how fields map to constructor positions.

The rename has to land everywhere together. That covers the abstract declarations, the overrides and equals in the base value class, the Gson adapter's write calls, the copy-from-data factory, and writeToParcel in this class. In writeToParcel I only swap the getter names. The write order must stay exactly the same, because it has to match the order the constructor reads fields back in. That includes the max, min, avg, sum order of the doubles, and the comment should be kept in step with the new names. Other callers across the project still need a look. A round-trip test through Parcel and through Gson should check that every renamed field comes back equal to its original value.